The free-camp booking test opens the event details screen directly with a hand-built intent and a hard-coded slug. It skips the path a user actually takes. It should start from the Events tile and tap the Greenfield Summer Camp listing, so that navigation from the event list is covered too.

In freeCampBookedWithoutPayment, the test currently builds EventDetailsActivity with Robolectric.buildActivity. It passes extras it invents itself: "checkforevent" set to "fromevent", and "slugname" set to "greenfield-summer-camp". This means the test passes even if the event list never shows the camp, or sends different extras when a user taps it. The test checks the details screen alone, not the booking flow the doc comment describes. The other tests probably already move through screens with the Ui helpers, so this one is the odd one out.

I'll open the list with Ui.tile("Events") and wait for the "Greenfield Summer Camp" text before clicking it. Then I'll take the activity the list started via Ui.next(events). The steps after that stay as they are: waiting for "Free", pressing "Book Now", then moving on to EventTicketCountActivity. With no direct construction left, the Robolectric and RuntimeEnvironment imports go unused and can be dropped. Intent might still be needed elsewhere in the file, so I'll check before removing that import. The test should now show that tapping the listing opens details for the same free event.